The city picker's save button and list-item taps currently call helpers with unclear names (access$1700, access$1800), so it is hard to tell what picking a city does. Saving a city, and the empty-city case, should have clear behavior that home-tab tests can exercise.

In CitySaveClickListener, an empty locationCity.city_id calls SelectCityActivity.access$1700, and a "-1" id does nothing. Any other id that differs from AppState.cityName updates AppState.cityName and AppState.cityCode, then calls access$1800. An unchanged city sends RESULT_OK. CityItemClickListener calls access$1800 the same way. From the names alone, I can't tell what either helper does. The current comment says only that the empty-id case defers to access$1700. The other call should save the selected city.

I'm giving SelectCityActivity two named methods: showUnsupportedCityDialog and saveSelectedCity. Both listeners are separate classes, so the methods must be reachable from them. I'll point both listeners at the new methods rather than keep the accessor-style helpers. Routing logic and the "-1" and unchanged branches stay as they are.

A test should tap the row for 北京市 and check several results:
- city_id "1" and city_name 北京市 are saved to preferences;
- AppState.cityCode becomes 北京市;
- AppState.needsRefresh is set;
- the main activity starts.

I would also like tests showing that an empty id opens the dialog and that "-1" starts nothing.